The permission helpers on the base screen classes have piled up duplicate names for the same behaviour. There are several names for "does this permission still need asking for" and two wrappers that just open the app's settings page. Callers use these names inconsistently, so readers can't tell they are the same thing. Collapse them to one name per behaviour and keep what users see unchanged.

In the accident-info permission dialog listener, both denial branches call ac.showSettingsDialog() and then show a Toast. One branch is for camera and one for gallery. On BaseFragment, showSettingsDialog does nothing but call openAppSettings. BaseActivity has the same kind of wrapper: handlePermissionDenied delegates to openAppSettings. It also has three identically-behaving checks: isPermissionRequired, shouldRequestPermission and isPermissionDenied. The name isPermissionDenied is misleading, because it is also true when the permission was never asked for.

I'll keep openAppSettings and shouldRequestPermission, since those names describe what the code actually does. I'll delete the other wrappers rather than deprecate them, because they add nothing. That means every caller has to move over. Here, both denial branches change to openAppSettings. The call listener changes from handlePermissionDenied. InventoryCarDetails and DealerInfo switch their checks. The Toasts and request codes stay as they are. The build is the real test, because any leftover caller will fail to compile. Beyond that, the camera and gallery denial paths should still open the settings screen.